The current-time view blinks by toggling a field named audioCacheEnabled, which has nothing to do with audio caching. The misleading name makes the blink logic confusing and invites misuse. The field's name should describe what it actually tracks, with no change to how anything behaves.

Right now AltBlinkRunnable checks radio.audioCacheEnabled. When it is true, the runnable makes timeCurrentView visible, and when it is false, it makes the view invisible. It then flips the flag, so each repeated post of the runnable alternates the view's visibility. The flag starts out false in Radio47885 and is package-private, so the runnable can reach it. Its name suggests a caching setting, and it sits next to real settings like alarmEnabled and shareEnabled. A reader could easily take it for a preference or reuse it for caching, and that would break the blink.

I'll rename the field to timeBlinkVisible and update the comment in the runnable to match. The null check on timeCurrentView and the toggle order stay exactly as they are. Other places in Radio47885 may read or write audioCacheEnabled, so I still need to search for them and update each one, or the build will fail. A test should confirm that successive runs alternate INVISIBLE then VISIBLE starting from the initial false, and that nothing happens when the view is null.